Our expansion-file download code relies on a downloader library whose service interface and helper class have single-letter names (n, l) and methods that are all called a and differ only by parameter type. The client and service code that use them are hard to read, review or debug: it is unclear which call registers the client messenger and which sets download flags. I want the library's types and methods to have descriptive names, with our callers updated to match, and no change in runtime behaviour.

MessengerDownloaderClient implements the interface n and forwards each request to the remote service as a Message with a fixed what code. The overload a(int) puts the value under "flags" in a Bundle and sends code 3. The overload a(Messenger) puts the client under "EMH" and sends code 6. Every other send catches RemoteException, calls a(null) and then tells the connection that the service disconnected. The a(null) call works only because null cannot be an int, so it resolves to the Messenger overload. A reader has to work that out, and it is the main reason this class is confusing.

I'm giving the library's names real meaning rather than adding wrapper methods or comments in our own classes. Wrappers would leave the unclear names in place underneath and add another layer to keep in step. So n becomes IDownloaderService, a(int) becomes setDownloadFlags, and a(Messenger) becomes onClientUpdated. The error paths then read as clearing the client. The helper class l gets the same treatment as Helpers, with names that say what each method does: getExpansionAPKFileName, generateSaveFileName, getSaveFilePath and getDownloaderStringResourceIDFromState. The message codes, bundle keys and the order of calls stay exactly as they are, so the protocol with the service does not change.

The rename has to reach every caller at once or the build breaks. That includes ExpansionDownloadService, which implements the same interface and calls the helpers, DownloaderServiceConnection, which registers the messenger through the stub, and the library sources themselves. Other references probably exist, so I'll search the project for any left over. A successful compile is the main check. A test should also pin down that each client call still sends the same what code and bundle key as before, and that a failed send still ends in onServiceDisconnected.